When the emoji keyboard fragment's view is destroyed and later recreated, things break. The fragment stays subscribed to the event bus, and the emoji grid adapter is not set up again for the new view. Also, a pending backspace repeat can carry over into a new press. After a view teardown, the fragment should behave cleanly, as it does on a first show.

Today onResume checks isInit, clears it, and posts the emoji grid adapter creation to the grid's queue. The comment says this happens only once. That is fine for a single view lifetime. But when the fragment's view is destroyed and recreated while the fragment instance survives, isInit is already false, so the new grid never gets an adapter. The fragment also keeps its EventBus registration past the view's life and can receive events that touch a dead view. I'll override onDestroyView to unregister from EventBus and reset isInit to true before calling super. I'll update the comment to say the adapter is created on the first resume after each view creation. I still need to check where registration happens. If it is on the view-creation path, the register/unregister pairing is balanced. If it happens elsewhere, re-registering could fail or repeat.

Separately, the backspace touch listener posts a repeating runnable on ACTION_DOWN. If a previous press left callbacks queued on mainHandler, a new press stacks another chain. So on ACTION_DOWN I clear all of mainHandler's callbacks and messages first, with a null guard. Tests should cover three things. Recreating the view yields a populated grid. No events are delivered after onDestroyView. Rapid repeated presses delete at a single repeat rate.